Many activities pass bare magic numbers to request setters, such as setDialogTag(-1) and setQueneLev(2). A reader cannot tell that these mean "show a progress dialog" or "foreground queue". The calls should use the named values from the networking framework, so the intent is readable and behaviour stays the same.

In MyElongUserInfoActivity, the profile-edit path builds an EditProfileReq and calls req.setDialogTag(-1) before sendRequest. The -1 is a raw sentinel. Its meaning is clear only from habit or from reading the framework. The same pattern repeats across the login, address, guest, railway and credit-card screens. Some of those screens also call setQueneLev(2). The fix is to use the constants RequestOption offers: DIALOG_SHOW for the dialog flag and QUEUE_LEVEL_FORGROUND for the queue level. RequestOption is already in com.velralio.framework.net.call next to NetCall, so this file only needs a new import. I am not defining per-activity constants, because that would scatter the same sentinel around again.

This must stay a pure rename. DIALOG_SHOW has to equal -1 and QUEUE_LEVEL_FORGROUND has to equal 2. I still need to check those values in RequestOption before I swap them in. No test should see a difference in dialog or queue behaviour. At most, a check that the constants hold those values.